When the personal-program migration is interrupted partway through, for example because the app is killed, the next start runs the migration again. That second run fails because IP data for a program such as pp_60 is already in the old IP database. The migration also leaves its database handles open. A rerun after an interrupted upgrade should finish cleanly, and the migration should release what it opens.

The migration copies each program's ipTag and ipSavedState into IpData in oldIpDatabase with a plain INSERT. The code comment already says this write goes to a separate database, so a rollback of the ProgramPreferences transaction does not undo it. If the run stops before rebuildProgramPreferences drops those columns, the rows stay in IpData and the source columns stay too. The next start reads the same rows again. The insert then hits the derivedKey primary key and throws, and the migration can never finish. I could try to coordinate the two databases, but they are separate files. The simpler fix is to make the write idempotent with INSERT OR REPLACE. The second pass rewrites the same derived data, so overwriting is correct.

I also want to close every handle the migration opens. personalProgramDatabase should be closed on both branches once its rows are read. oldIpDatabase should be closed in the finally block after endTransaction. The Room instance built to clear the program table should be closed after personalProgramDao().clear(). A test should seed ipdata.db with an existing pp_60 row and check that the v1 databases still open migrated.